The after-sales detail screen in the store_chart module gets its view ids from a mix of sources. The activity uses R2 in its annotations and ChartResources in its code, and its view binding class also goes through ChartResources. Sibling binding classes spell that holder ChartResources.Id instead of ChartResources.id, so the references are inconsistent and fragile. The binding and the activity should use one resource reference, the module's R class, so that the ids the views are found by match the ids the click handler checks against. All after-sales screens should read the same way.

The AfterSalesDetailActivity_ViewBinding constructor looks up each view with ChartResources.id values. There are eleven plain fields found with findRequiredViewAsType. There are two views, shippingInfoContainer and fillShipping, that are both fields and click targets. For these it calls findRequiredView first, then castView, so the same instance gets the DebouncingOnClickListener. Finally there is backImg, which is looked up only to attach the listener. Every one of those calls passes an id from ChartResources, which is imported in place of the module's R. The activity itself compares v.getId() against ChartResources.id values in onViewClick and declares its fields with R2.id.

The trouble is that there are three names for one set of ids. ChartResources also shows up as ChartResources.Id, with a capital I, in the TradeCanceledDetailActivity and ApplyAfterSalesActivity bindings. At least one of the two spellings probably does not resolve. Even if both did, the binding would depend on ChartResources and R staying in step. The binding finds views and the activity dispatches clicks. If the binding and the activity read ids from different holders, a mismatch would show up as a "required view not found" failure at bind time, or as a click that matches no branch and silently does nothing.

I will switch the import to com.jaltabex.store_chart.R and point every lookup at R.id. The lookup order, the field-versus-method error messages, the split find-then-cast for the two dual-use views, and the listener setup all stay as they are. Only the id source changes. I also considered keeping ChartResources and only fixing the .Id/.id casing. That would leave a wrapper whose only job is to mirror R, and the activity would still use R2 in annotations. Moving everything onto R removes both extra layers at once. The activity, the other after-sales bindings, and TradeCanceledDetailActivity_ViewBinding move the same way, including the @BindView, @OnClick and setContentView references in the activity.

One edge case needs a check. Annotation arguments must be compile-time constants. R2 usually exists because a library module's R fields are not final. Once the activity's @BindView and @OnClick annotations use R.id, the build has to produce final ids for this module. I still need to confirm the module configuration allows that. If it does not, the annotations will fail to compile, while the binding class, which only reads the values at runtime, would be fine either way. I also want to make sure nothing else in the module still imports ChartResources or R2. If nothing does, ChartResources can probably go away, but other callers need a look first.

The message strings passed to Utils stay exactly the same: "field 'mShippingInfoContainer' and method 'onViewClick'" and "method 'onViewClick'" for backImg. So error output for a missing view keeps its current wording. The stored references shippingInfoView, fillShippingView and backView are still set from the same view instances, so unbind can keep clearing their listeners as before.

A test should pin down that binding the activity against chart_activity_aftersales_detail succeeds. Each of the thirteen fields should be non-null and of the declared type, HorizontalStepView for mStepView and RelativeLayout for mShippingInfoContainer. It should also check that clicking backImg, shippingInfoContainer and fillShipping reaches the matching branch of onViewClick. Back should finish the activity, and the other two should call their UserRouteUtils routes. That check is what catches an id mismatch between binding and activity.